RoleManagerHelper spells out the call-screening role as the raw string "android.app.role.CALL_SCREENING" in several places: the availability check, the request intent, and the held check. A typo in any one copy would quietly make that path behave as if the role did not exist. The role should be named once, in the platform's canonical form, so every check refers to the same identifier.

Right now each method in RoleManagerHelper fetches RoleManager from the Context and passes the role name as a hand-typed literal. The request-intent builder uses it twice, isRoleAvailable once, and isScreeningRoleHeld twice. No compiler or lint rule will notice if one copy drifts. A wrong string would not crash. It would just make isRoleAvailable or isRoleHeld return false, or make createRequestRoleIntent ask for a role that does not exist, which looks exactly like a device that lacks call screening. The framework already provides RoleManager.ROLE_CALL_SCREENING. I prefer that to a private constant in this class because it cannot go out of step with the platform and it tells a reader what the value is.

Behaviour stays the same, since the constant's value should match the literal. The null-RoleManager paths (return null or false) and the rule that "held" requires "available" as well are untouched. I still need to check whether other code in the project repeats the literal, for example a manifest-adjacent helper or the call-screening service, and make it consistent too. Tests should pin down that the request intent is only built when the role is available, and that isScreeningRoleHeld returns false when the role is unavailable even if held would be reported true.